The adapter code in the app is cluttered with casts that the compiler does not need. These include view lookups cast to ImageView, list items cast to their model type, an int resource id boxed into an Integer before Glide loads it, and an (int) cast on a drawable constant. The noise makes simple bind logic hard to read. I want the adapters cleaned up without any change in behaviour.

In AdpGPU, MyView casts each findViewById result to ImageView. onBindViewHolder casts list.get(i) to FilterModel twice. It also wraps the id from getIdentifier in Integer.valueOf and casts R.drawable.bg_frame_broder to int. None of this is needed. findViewById is generic on current SDKs, so the target field's type drives inference. The list is probably typed with FilterModel, given that Filter and isSelected are read directly, but I should confirm the field declaration so removing the cast still compiles. Glide's load has an Integer overload, so a bare int autoboxes to the same call. Behaviour stays the same. A getIdentifier result of 0 still goes to Glide, the placeholder still shows while loading, and iv_selected still toggles between VISIBLE and GONE.

The same cleanup applies across the sibling adapters: Shape, Brush, Border, Emoji, Video_Image and ColorAdapter. ColorAdapter's getItemId can also return i without the long cast. Nothing new needs testing. A build, plus a quick check that thumbnails and selection marks still render, should cover it.